After a Mastercard login, the app still fetches the full user profile through the old profile repository. Instead, it should pass the user's phone number to the Konnektu integration, as the sign-up code confirmation flow does, so both auth paths report the user to Konnektu the same way.

Today MastercardLoginModelImpl takes a ProfileRepository in its constructor. In loadProfile(userName) it calls fetchProfile(userName) and converts the result with asCompletable(), so the login chain only waits for the fetch to finish and throws the profile away. What we actually need at that point is to hand the phone or login to Konnektu. KonnektuHelper.sendPhoneNumber(...) probably returns a Completable already, since the code-confirmation presenter uses it directly as its confirm call. That means it can replace the whole fetch-and-convert chain, and the loadProfile signature stays a Completable.

I will change the field and constructor type to KonnektuHelper. I'm keeping the profileRepository name for now so the change stays small. MastercardLoginWiring has to obtain the helper from component.getSettingsStore() rather than profileRepository(). A test should check that loadProfile forwards userName unchanged to sendPhoneNumber, and that an error from it still fails the login Completable. The unused import and @SuppressWarnings need a look.